The GraphQL operation classes in this package, such as GetPjpWithinDateRangeQuery, only implement the three-argument composeRequestBody. They are missing the shorter overloads and the parse methods that the Apollo Operation interface expects. Without them, these classes probably fail to compile against the Apollo API version the project uses, and callers cannot easily build a default request body or parse a raw response. Every operation class should provide the full set.

Right now GetPjpWithinDateRangeQuery overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and hands the work to OperationRequestBodyComposer.compose. It has no single-argument or no-argument composeRequestBody. It also has no parse overloads for a BufferedSource or a ByteString. The Apollo Operation interface probably declares these. If so, the class is incomplete. The same gap shows up in GetOrdersByDateRangeQuery, TargetAchievementsQuery, GetBeatByIdQuery, SyncOrdersMutation, SyncBelraRaMetaDataMutation and other operation classes, so the same set of methods needs to go into each one.

I'll have each short composeRequestBody overload call compose with false for autoPersistQueries and true for withQueryDocument. That way the default body carries the query document and skips persisted-query mode. When no adapters are given, ScalarTypeAdapters.DEFAULT fills in. For parsing, only the BufferedSource-plus-adapters form does real work, through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its bytes in an okio Buffer and calls that form. The single-argument forms pass DEFAULT. Routing everything through one path keeps the behaviour the same whichever overload a caller picks.

Each file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Some files also need IOException or okio.ByteString if they don't already import them. GetBeatByIdQuery currently writes the return type as okio.ByteString in full, so it needs the ByteString import. In this file I should confirm that IOException and ByteString are already imported. A test should parse a sample JSON response through both the ByteString and BufferedSource overloads and check that the Data results match. It should also check that the no-argument composeRequestBody includes the query document.